The partial-position TP/SL page cannot read a trigger price widget's typed price or its current error text, and it cannot change the price type without losing the typed price. The page needs these to show price errors correctly and to place or edit TP/SL orders.

FuturePartPositionTpSlWidget keeps the trigger price in binding.triggerPriceEditText. The only way in from outside is setTriggerPriceAndType, which sets price and type together. The fragment's validAction callbacks pass along whatever argument they get, via it.orEmpty(). They should report the widget's real error hint instead. The view model's new placePositionTpsl takes the take-profit and stop-loss prices as text, so the fragment has to read them from the widgets.

I'll add three small accessors. getPriceInput returns currentText, which is empty when nothing is typed. errorMsg reads errorHint and is empty while the price passes the check. updatePriceType calls setTriggerPriceAndType with the current text, so switching type keeps the typed price. I'm building on the existing setter rather than adding a separate type-only path, which keeps the rule for price and type in one place. The fragment's validAction lambdas then switch to errorMsg. A test should check that updatePriceType keeps the typed text, that an empty input gives an empty string, and that errorMsg follows the hint.